Screens resolve string resources for toolbars and inline texts in mixed ways: some call the activity's getString, others already use the resource-id getString extension. The add-bank-card screen should resolve its toolbar title and CVV error the same way as the rest of the project, so string lookup is uniform and easier to maintain.

In this activity, initViewAndEvent passes getString(R.string.store_ipoint_payment_union_title) to setToolbar. The CVV check in the click handler sets the AppInputLayout error from getString(R.string.profile_cvv2_code_format_error) when the CVV field is visible and its text length is not 3. Both go through the Context method. Elsewhere the codebase already calls R.string.x.getString() on the resource id, for example in the alert dialog setup. I am aligning this screen with UnionPayVerifyActivity, IPointTransferActivity, BindEmailActivity and the others being converted at the same time.

I keep setToolbar taking a String here rather than passing the resource id. That way each call reads the same as the sibling activities, and behaviour stays unchanged. The extension probably resolves through an application-level context, so I still need to check that it picks up the same locale as the activity's resources. If it does, the title and the CVV error text should look identical. A quick UI test should confirm the toolbar title and the CVV error text when three digits are not entered.